After a successful credit conversion, ConvertCreaditActivity broadcasts a refresh event using the bare literal 1014. Nobody can tell from that number what it means, and it can easily drift from the value that listeners check. The event ID should come from the app's shared, named event definitions.

When the conversion callback reports a positive position, ConvertCreaditActivity posts MsgEvent.obtain(1014) on the default EventBus, shows the "兑换成功" toast and finishes. Otherwise only the progress indicator is dismissed. The literal 1014 is the only link to whatever subscribers refresh order data, and nothing in the code says so. I'll switch to the named constant in MyConstants, EVENT_ORDER_FLUSH, and add the import. I'd use the shared constant rather than a private field in this activity, so the sender and its listeners rely on one definition.

Before switching, I need to confirm that EVENT_ORDER_FLUSH really equals 1014. If it doesn't, listeners expecting 1014 would silently stop refreshing. Subscribers that still compare against a raw 1014 probably exist and should move to the constant too. A test should check that a successful conversion still posts an event whose code equals the old 1014 and that the activity finishes.